The option-group manager in the stock watchlist screen no longer compiles against the current dialog APIs. The group-list dialog, the delete-confirmation dialog and the item typing it feeds them all use names and signatures the dialog components no longer expose. Bring this class back in line with those APIs so the module builds and group management works as before: add, delete, rename, reorder and select.

Today the group dialog is built with named arguments `reorderGroups` and `selectGroup`, and the delete confirmation passes `confirmButtonText`, `showCancelButton = false` and an anonymous `OptionDialog.OnActionListener`. The dialog components the project now builds against probably take `onReorder`/`onItemClick`, `confirmText`, and an `OptionDialog.OptionListener`, so these call sites break. `toGroupItems` returns `List<Map<String, Any?>>`, which likely no longer matches the non-null map type the dialog expects. The fragment and the adapters are being aligned to their current APIs in the same pass, with a `PageStateMapper` object added for them to call, so this file is one part of a wider catch-up.

I am renaming arguments and the listener type, dropping one argument and narrowing the return type of `toGroupItems`. The lambda bodies stay the same: `reorder`, `viewModel.selectGroup`, and `viewModel.deleteGroup` in `onConfirm`. I am dropping `showCancelButton = false` because `confirmText` seems to be the only flag the dialog takes now. I still need to check whether the cancel button's default visibility changes the delete dialog's look. Narrowing the map values to `Any` means every value put into the map must be non-null, so I need to check what each group field contributes. A test should confirm that confirming delete calls `deleteGroup` with the right id, and that reorder and item clicks still reach the view model with the parsed group key.